The audio-note branch of the book club list adapter's bind code is cluttered with redundant local aliases (holder, pos, p) that merely copy viewHolder and position. These make the branch harder to read and invite confusion about which value is used where. The same kind of single-use temporaries appears in the book club receiver and the click listener. Tidy these up without changing behaviour.

In the case "3" branch, the code copies viewHolder into holder and position into both pos and p, then uses all three interchangeably. The comparison against playingPosition, the showStopped / startWaveAnimation choice, and the construction of AudioBubbleListener and AudioPlayClickListener all receive the same underlying values. I'll use viewHolder and position directly so a reader doesn't wonder whether pos and p could diverge. The singleton player local stays, since it's used for autoPlay and passed to both listeners. The bare VoicePlayer.getInstance().getAnimation() call in the stopped branch I leave as it is. The fall-through into default also stays unchanged, along with its comment.

The same cleanup fits the receiver: inline stringExtra, intExtra and the MPREpubReader local k into their single call sites. In BookClubClickListener2, replace et with bookClub. Null id extras and the -1 default position still reach their callees unchanged. No behaviour change is intended, so the check is that the audio row still shows the right playing or stopped state for playingPosition. Clicks should still hand the same position and holder to the listener.